Adding reading sessions to a book goes wrong in two ways. A book with no total page count loses its current page instead of moving on. A book whose earlier page plus the new pages passes its total ends up beyond its last page. Also, a session that is already stored gets listed again in the repository's cached reading sessions. The page should advance correctly and stop at the total, and each session should be cached once.

In addSessions, after the loop and only when addedPages > 0, currentPage is set to totalPages whenever (totalPages ?: 0) <= addedPages, and otherwise to pageBefore + addedPages. When totalPages is null, that check compares 0 against a positive addedPages and is always true, so currentPage becomes null instead of moving on. When a total exists, the check only looks at the new pages. If pageBefore + addedPages passes the total while addedPages alone does not, the page goes past the last page. I will compute pageBefore + addedPages and, when totalPages is set, cap it with minOf. Without a total, the sum stands as is. I will also update the comment to match.

The second problem is at the end: repository.readingSessions.addAll(sessions) appends every session passed in, including ones the loop skips. Those are probably sessions that are already stored. I will collect into addedSessions the sessions that actually get inserted, and cache only those. A test should use a book with no total: add s1 with 5 pages, then add s2 and s1 again. It should expect currentPage to be 10 and the cached list to be s1 then s2.